The binding class for the upgrade package layout still finds its child views through a helper called `a` with a method `f(id, rootView)`. Its names say nothing, and the sibling binding classes in this package use the view binding library's public lookup helper instead. That leaves this one class out of step with the rest, makes its lookups hard to read, and ties it to a helper whose origin and future are unclear. I want this class to use the same public lookup as its siblings, with the same behaviour: the same views are found, and a missing id is still reported the same way.

Today `bind` runs inside a labelled block, `missingId`. For each view it stores the resource id in `id`, looks the view up with `a.f(R.id.xxx, rootView)` and breaks out of the block if the result is null. A comment at the first lookup says that a null means the layout lacks the ID, or that the view is not under `rootView`. That pattern repeats for every field, from `Switch_icn` through `upselling_switch_to_btn`. Whatever happens after the break probably turns `id` into an error that names the missing resource. I need to look at that part, but I don't plan to touch it.

The problem is only the helper. `a` and `f` are unclear names, and the import `androidx.viewbinding.a` stands apart from the other binding classes in this package. The fragment binding classes among those import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`, while `ActivityPaymentOptionsBinding` is a data-binding class that imports neither. Moving this class onto the same call makes every binding read alike and depend on one public entry point.

I could have switched to `rootView.findViewById(id)`, which the framework already offers. But the siblings use `findChildViewById`, and its generic return type lets the typed locals (`ImageView`, `TextView`, `CheckBox`, `LinearLayout`, `RelativeLayout`) take the result without casts. So I'll keep the labelled block, the `id` assignments, the null checks and the comments exactly as they are. I'll only swap the import and the call. Each call gets its own edit so the line-by-line structure stays easy to compare with the sibling classes.

The argument order flips: the old helper takes the id first, while the new call takes the root view first. Because one argument is an `int` and the other a `View`, a swapped call won't compile, so the compiler guards against that mistake. `lineseparator` is declared as a plain `View`, and the comment notes that any widget type satisfies it. Generic inference gives `View` there, so that still holds. The other fields depend on the inferred type matching the real widget in the layout. That was already true before, since the old helper also returned into typed locals. A wrong type would show up as a cast failure at bind time, not as a null.

This class may have lookups outside the range I'm editing, so I'll search the whole file for any remaining `a.f(` calls and remove the old import, so nothing still refers to `a`. Other binding classes that aren't yet converted probably use the same helper. I should search the module for `androidx.viewbinding.a` and convert those in the same way, so the old helper can go away for good. I also want to confirm that the build pulls in the view binding artifact that provides `ViewBindings`. The sibling classes already compile against it, so that's likely fine, but it's worth a look.

A test should inflate the real upgrade package layout and call `bind`. It should then assert that every public field is non-null and is the same instance that `rootView.findViewById` returns for its id, for example `R.id.final_amt` and `R.id.lineseparator`. A second test should bind a view hierarchy that lacks one of these ids, such as `R.id.know_more`. It should check that `bind` fails the same way it did before and names that id. That pins down that the early break and its error path still work after the helper swap.